IceBlockOboCompanyListRequest does not carry its trade type and broker company id over the wire: its message info has no field description, so those two values are probably dropped when the request is serialized or parsed. Both fields need to survive a round trip so the request means the same on both sides.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls newMessageInfo with DEFAULT_INSTANCE, an empty info string and the object array naming "tradeType_" and "brokerCompanyId_". The lite runtime reads field numbers and types from that string. When it is empty, the runtime probably has no field schema to apply, so the declared fields are never encoded or decoded. The fix is to supply the proper info string for these two fields. The object array is already correct and stays as it is. I could override serialization by hand, but every other message here builds its schema through newMessageInfo, so I keep to that approach. Several related messages have the same empty string and need the same repair.

The main edge case is alignment. The field entries in the string must follow the order of the object array, and each field's type must match the Java field's declared type. That includes whether brokerCompanyId_ is a string. A test should set both fields, serialize, parse the bytes back and check that both values match. It should also check that an unset request round-trips to the default instance.